Image loading in the view holders configures Glide with opaque calls like `g.e().b(load.b.i.a).c().a(j.HIGH)`. Nobody can tell what caching, sizing or priority is set. The options should read in Glide's public, named request-options API, with loading behaviour unchanged, so they can be checked and maintained.

In `TopicHolder` the code builds a `com.bumptech.glide.g.e` and chains `b(load.b.i.a)`, `b(Integer.MIN_VALUE)`, `c()` and `a(j.HIGH)`. Nothing in those names says what they do. I read them as disk cache strategy ALL, an override size, center crop and high priority, matching the pattern used elsewhere. `ImageUtil` already uses `RequestOptions`, `DiskCacheStrategy` and `Priority`, so the readable API is available. I'll map each call one-to-one onto `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Integer.MIN_VALUE)`, `centerCrop()` and `priority(Priority.HIGH)`, and add the three imports.

The same cleanup goes into the other holders. There, `.e()` becomes `dontAnimate()`, `i.c` becomes `DATA`, and the `.a(options)` and `.b(options)` applies become `apply`. Wrapping the old names in helpers would keep the confusion, so I'm replacing them outright.

The options built here are a standalone expression that is never stored or applied. That needs a separate look. This task is naming only, so I'm not changing what gets used. A test should confirm the mapped options equal the old ones: same strategy, size, transform and priority.